A push whose msgData is null, or whose title, content or msgData is missing, fails to parse, and the user never sees the notification. Such pushes should still be shown, and tapping one that carries no link should do nothing and report no handling error.

Today the Message deserializer reads title, content and msgData with object.get(name).getAsString(). A missing key gives null from get, so the call throws a NullPointerException. An explicit JSON null gives a JsonNull, and getAsString on that throws too. Either way the whole message is lost. I will route all three reads through a small private static getString helper. It returns null when the element is absent or isJsonNull, and getAsString otherwise. That covers both cases in one place, so I don't need three copies of the same check or a try/catch around the whole parse. With a null msgData string, new Gson().fromJson probably gives a null MsgData. Whether callers cope with a null getMsgData() still needs a look.

On the tap path, PushHelper's else branch starts WebActivity even when encodedUrl is empty. I will guard that branch with TextUtils.isEmpty so a payload without a link does nothing. Tests should pin down two things: a payload with null msgData still produces a notification, and handling a linkless payload sends the backend no push_handle_error report.